The screen dimensions are stored in two `GameManager` fields named `gameState` and `mode`. In practice `gameState` holds the screen width and `mode` holds the screen height. The names hide this, so comments across the codebase have to explain it, for example "GameManager.mode is used as the screen height and gameState as the width throughout". This makes the camera, coordinate-conversion and GUI layout code hard to read and easy to misuse. I'd like these fields to have names that say they are the screen width and height. Every use should read clearly, and the behaviour should stay exactly the same.

In the conversion helpers here, `worldToScreenX` centres on `GameManager.gameState / 2` and `worldToScreenY` centres on `GameManager.mode / 2`. `screenToWorldX` and `screenToWorldY` pass the same two halves as the pivot to `scaledRotatedX` and `scaledRotatedY`, then add `PolygonMap.getInstance().cameraPosition`. The only comment on these that mentions `gameState` notes that `gameState / 2` is integer division. The field names themselves say nothing about screen size. `gameState` in particular sounds like a state enum, so a reader could easily mistake a layout calculation for logic that depends on state.

I'm renaming the fields in `GameManager` to `screenWidth` and `screenHeight` rather than adding accessor methods or wrapper helpers. A rename keeps every expression identical, including where the integer division happens and where casts and float multiplications sit, so there is no chance of changing rounding. An accessor would touch every call site anyway and add nothing. The existing comments that mention `gameState` or `mode` need rewording so they don't point at names that no longer exist. That includes the note here about integer division and the ones in `CameraController`, the daily reward GUI, the gun-unlock screen and the shader test view.

Every reference has to move together, or the build breaks. That means `CameraController` (scale, camera position and rect setup), the GUI and screen classes, and probably other files I still need to search for. The compiler will catch any that I miss.

I'm not fixing the quirks I come across, such as the divide-by-zero when a rect's left equals its right. This is purely a naming change. A useful test is a round trip: for a known zoom and camera position, converting world to screen and back with these helpers should give the same values before and after the rename. That is especially worth checking with odd screen sizes, where the integer halving matters.